Each test that needs the network has to mark the device online by hand before it starts the app. Without that, the mediator's ad requests and the in-app message fetch wait for a validated connection and never go out. This setup code is copied into several test classes, and one copy even leaves out the validated flag. A started device should be online the way a real phone is, and only tests that care about being offline should have to say so.

Right now TapsellStartTest has its own static online() helper. It builds NetworkCapabilities with INTERNET and VALIDATED and sets them on the active network through the ShadowConnectivityManager. Both of its tests call it before Device.start() or Device.signedIn(). InAppMessageTest repeats the same lines inline. WebViewJobsTest has a goOnline() that adds only INTERNET. Because each copy is a little different, the connectivity state depends on which test remembered to set it. Device now goes online by default when it starts, with an overload that takes an online flag and a public online(boolean) that tests can flip in the middle of a run. So TapsellStartTest no longer needs its helper or the calls to it. I drop both and leave the waterfall lookup and the polling loops as they are.

Device.signedIn probably goes through Device.start, so the second test should still start online, but I should check that. Something that could break: another class might call TapsellStartTest.online(), since it was public. I need to search the project before deleting it and point any caller to Device.online(true). The tests should still show that the mediator fetches networks and the chat-native waterfall at start without any explicit online step. They should also show that opening a chat still requests its ads and gets no fill.